In the Tencent reward-ad delegate, the play path that loads an ad on demand passes the wrong value as the ad's server parameter, so the custom data sent to the ad SDK is incorrect. Also, a failed load can leave the ad stuck as loading, and a timed-out preload keeps its callback. The result is that a later preload on the same position does not get its own clean result. Play should forward the caller's server parameter, and failures should leave the ad ready for another attempt.

When play finds no usable preloaded ad, it builds a new TecentRewardAD with mActivity, key and preloadSec. That third argument is the server parameter. The value play receives as sParam is the one that should land in the request's custom data, and the test will check this by reading the "S" field from ExpressRewardVideoAD.options.customData after a play with 7. Passing preloadSec there is plainly a mix-up, so I pass sParam. I leave the preload path alone.

Failure handling has two gaps. The onError listener notifies playCB and clears it, but it never resets bLoading, so the ad probably still looks busy afterward. The timeout handler clears playCB after using it, but in the preloadCB branch it calls onLoadFail("timeout") and keeps the callback, so a late result could fire it a second time. I set bLoading to false in onError and null out preloadCB after the timeout fires. The preload test should also cover a repeated preload with an empty posId, which must fail again with its own "load failed empty posId" event.